When the player is opened, the listeners that hear the switch to full screen run before the caller's fragment transaction has put the player in. They look for the player and miss it. Opening should tell them only once the player is there, so they can act on it.

Right now open() cancels any running animation, clears closing, works out miniX and miniY from the current width, height and margin, and then calls setScale(1f) and setMode(ScaleMode.FULL) at once. The caller probably calls open() and then commits the fragment transaction that adds the player. That means the mode-change listeners fire while the player is still missing, and whatever they look up comes back empty. I can't change when a transaction commits from inside the layout. What I can do is post the scale and mode update to the main looper, so it runs on a later turn, after the caller's synchronous work and its commit.

I leave the animation abort, the closing flag and the mini position synchronous, so the layout's own state stays right straight away. One edge case: if close() or minify runs before the posted block, the block would still force FULL. That deserves a look, maybe by dropping pending callbacks in abortAllAnimations. The KDoc for open() should state the delay. A test should check that listeners are not told on the open() call itself but are told once the looper idles, after a transaction made in the same turn.